Status toasts across the app get their severity as bare numbers, such as 3 for the pincode error toasts in this activity. The numbers hide whether a toast is a warning or an error, and they invite typos. Every caller should state the toast type by a readable name.

In this activity the pincode check either carries on with a fresh availableServices list or calls AndroidDesignHelper.showStatusToast with a hard-coded 3 and then calls finish(). That happens when the pincode fails validation (rd_pincode_validation) and when there is no pincode at all (ri_error_message_no_pincode). The same literal, and 2 for mandatory-field warnings, is repeated across other activities, Java and Kotlin alike. I want each call to use named constants on AndroidDesignHelper: TYPE_ERROR where 3 was passed and TYPE_WARNING where 2 was. The values must stay 3 and 2 so the toasts keep looking the same. I prefer that to a parallel overload or an enum, because a name gives readability without changing the showStatusToast signature for every caller.

Both branches here become TYPE_ERROR and keep their finish() calls. That finish() runs inside onCreate, which I leave as it is. I still need to grep for any remaining numeric callers in files I haven't updated. A useful test asserts that TYPE_ERROR equals 3 and TYPE_WARNING equals 2, so the rendered style cannot drift.